The sign-in helper for Firebase does not build against the real Facebook SDK or the AndroidX Credential Manager. It imports login, callback and credential classes from packages such as app.oauth, credentials, exceptions and facebook, and it calls methods with unclear one-letter names on the access token and login manager. Google and Facebook sign-in, and clearing credentials on sign-out, should compile and behave correctly against the official library APIs. That keeps the code readable and maintainable, and lets it work with standard library updates.

Right now the helper takes LoginManager and LoginResult from app.oauth. It gets ClearCredentialStateRequest, CredentialManager and CredentialManagerCallback from a bare credentials package, ClearCredentialException from exceptions, and CallbackManager, FacebookCallback and FacebookException from facebook. In signInWithFacebook it passes token.o() to FacebookAuthProvider.getCredential. The login flow calls loginManager.l(activity, ...) with the "email" and "public_profile" permissions. Those names are unclear and don't match the published libraries, so this file probably only links against some intermediate layer.

I'll point every import at its real package: com.facebook.login, com.facebook, androidx.credentials and androidx.credentials.exceptions. I'll replace o() with getToken() and l() with logInWithReadPermissions, keeping the same permission list. I could keep a thin wrapper under app.oauth, but it adds indirection with no behaviour of its own, and SignInActivity and GoogleCredentialCallback are moving to the official types too: CallbackManager, CredentialManager.getCredentialAsync, GetGoogleIdOption, and a typed CredentialManagerCallback. The types have to agree across these files, because SignInActivity passes its CallbackManager into FacebookSignIn.logInWithFacebook.

I still need to check where AccessToken is imported from. I also need to confirm that the sign-out path's use of ClearCredentialStateRequest matches the real callback signature, with ClearCredentialException as the error type. A test should check that the Facebook token string reaches FacebookAuthProvider.getCredential, that login asks for exactly the email and public_profile permissions, and that a cancelled Facebook login still calls callback.onFailure("User Cancelled").